The sensor calibration list has no binding for its rows. When the mapper is asked for the `item_sensor` layout, it does not produce a binding, so calibration rows cannot show each sensor's label and icon. Those rows need to bind like the other list items do.

Right now `DataBinderMapperImpl` picks a binding by walking an if/else chain over layout ids. It has a branch for `item_sensor_result`, which returns `SensorItemBaseBindingImpl`, but no branch for `R.layout.item_sensor`. A calibration row inflated through data binding therefore gets no binding. I want to add a new `BaseSensorItemBindingImpl` that reads the sensor name, turns it into a `SensorType`, and sets the label and success icon through `c_2`. The catch is that `SensorType.valueOf` throws on any name it does not recognise. A null name is already skipped.

Reusing `SensorItemBaseBindingImpl` is tempting, but it belongs to the result layout, and I should check whether it expects views that `item_sensor` does not have. A separate class for each layout matches how the mapper handles every other layout. In the mapper I need an import and an `else if` branch placed just before the `item_sensor_result` one. A test should inflate `item_sensor`, set a valid sensor name, and check that the label and icon are applied.